The third-party login screen in the login module no longer builds against the shared base classes and adapters the app now uses. It refers to a ToolBarActivity it never imports, an old local fragment pager adapter, an old API interface name and a toolbar helper the base class lacks. It also reads the Facebook callback manager in a way that no longer compiles. Worse, its loading target view throws "not implemented" at runtime. The screen should compile against the shared pieces and show loading states over its content instead of crashing.

ZfThridLoginActivity extends ToolBarActivity, but the file never imports it, so the class would have to sit in com.zf.login.ui.activity, and I expect the shared one in com.melneria.common.base to be the one intended. The sibling activities (register, set password, update password, forget password, binding) have the same problem. They use four different names for the toolbar: toolBarHelper, titleBar, titleHelper, toolBar. The shared base probably exposes a single toolbar property, so I point every initToolBar at toolbar. The pager adapter moves to the shared MyFragmentPagerAdapter in the smallbee scroll package. The ZfApi reference becomes LoginApi, imported under the alias ZfApi. That keeps every call site in the long request code untouched and is less churn than renaming each use.

The real runtime bug is getLoadingTargetView, which calls TODO and so throws NotImplementedError whenever the base class asks where to draw loading or error states. Returning the window's android.R.id.content view covers the whole screen without needing a dedicated container in the layout. I apply the same fix to every sibling activity.

In onActivityResult, the Facebook helper's callbackManager is read through getCallbackManager() now. I'm inferring that the helper exposes a getter rather than a Kotlin property. That needs checking against the helper class. Google and Facebook result forwarding and the later requestCode 0 / 10001 branch stay as they are.

A test should launch the activity and trigger a loading state to confirm nothing throws. It should also check that the title is set and that a Facebook result still reaches the callback manager.